When refreshing inventory on the edit listing screen fails, the updating indicator stays visible for good. The error is reported, but the user is left staring at a spinner that never goes away. Also, if the user leaves the screen while the load is still running, the result can still come back and touch views of a fragment that is already being torn down. The indicator should be dismissed on failure as well as on success, and a pending load should not outlive the fragment.

Right now refreshInventory makes updatingView visible and subscribes to InventoryLoader.loadInventory on the io scheduler, observing on the main thread. The success callback assigns each field, calls the apply methods, rebinds the shipping guarantee handlers and calls hideUpdatingView. The error callback only calls ErrorReporter.INSTANCE.reportException. So on any failure the updating view stays up. The Disposable that subscribe returns is also thrown away, which means nothing can cancel the request. A slow load that finishes after the fragment is destroyed would still run the success path against views that are gone.

For the spinner, I'll turn the error lambda into a block that reports the exception and then calls hideUpdatingView. The fields keep their old values on failure, as they do today, so hiding the indicator is the only new behaviour there. I'll update the doc comment to say so. For the lifecycle problem, I'll hold the subscription in a CompositeDisposable field and clear it in an onDestroy override before calling super. I'd rather use a composite than a single Disposable field, because refreshInventory can run more than once. Overwriting a single field would drop the earlier handle, and the composite tracks all of them. I'll use clear rather than dispose so the container stays usable. A later call to refreshInventory won't hit a disposed container that silently drops every new subscription.

A test should make loadInventory emit an error and check that updatingView ends up hidden and the exception is reported. It should also start a load, destroy the fragment before it emits, and check that the success path never runs. It's probably worth confirming that no subclass overrides onDestroy without calling super.